The ore tests in OresTest look up configured features and blocks from the world-gen registries, but nothing makes sure the mod is loaded before they run. The lookups can come back empty or fail depending on test order. Each test should start with the mod's content registered.

OresTest fetches configured features through the `configured` helper, which reads `WorldGenRegistries.field_243653_e` by resource location. It also uses mod blocks such as BlockAlienStoneBlock. Those entries exist only once the mod has gone through its registration. Right now the class depends on some other test having already triggered that. Run on its own, it probably gets null features or unregistered blocks, so its results depend on test ordering.

The project already has a `LoadedMod.get()` entry point. It probably performs the load once and caches it, though I still need to check that it is idempotent. So I'll add a JUnit 5 `@BeforeAll` static method that calls it once per class, rather than calling it inside each test or inside `configured`. That keeps the test bodies unchanged and loads before any registry access. The method declares `throws Exception` so a load failure fails the class clearly. The check to pin down is that OresTest passes when run alone.